The My Account test is brittle. Its setup insists the Mine tab shows the exact name 跑腿小王. That breaks whenever the seed user's name differs, for example after another test renames it, even though the test only needs to know the user is logged in.

The head-photo check has two more problems. After an upload it reads the Mine tab's head image as soon as any /upload/head address appears, so it can catch the old picture and fail the "changed" assertion. It also assumes the file ends in .jpg.

The test should wait for the outcome it actually cares about, without depending on a particular name or file extension.

Right now setup calls assertMineShows(mine, "跑腿小王"), which ties every test in the class to one display name. All setup needs is for the Mine tab's R.id.login text to stop saying 请点击登录 and be non-empty, meaning the logged-in profile has loaded. Waiting on that keeps the test independent of whatever name the server holds. The test about what My Account shows can still compare names against the server.

waitForMineHead waits until the controller's toString contains "/upload/head". It then cuts from that index up to indexOf(".jpg"). If the address doesn't end in .jpg, the end index is -1 and substring throws. The bigger fault is the second call after the crop-and-upload. The old head already matches "/upload/head", so the wait returns immediately with the previous address. assertTrue(!shownAgain.equals(shown)) then races the Mine tab's reload. The wait has to include the condition that the address differs from the earlier one.

I'll turn the helper into a plain query that returns the current /upload/head address or null. It runs a regex, "/upload/head" followed by word characters and dots, over String.valueOf(head.getController()). That way a null controller gives "null" rather than an exception, and no extension is assumed. Callers then choose their own condition: waitFor non-null before recording the first address, and waitFor non-null and not equal to the recorded one after upload. This is better than adding a parameter to the old waiting helper, because it keeps one source of truth for reading the address. The cost is that the helper is called twice per poll, which is fine.

Edge cases: the controller string might contain several matches, and find takes the first, which should be the image address. The regex stops at characters outside [\w.], such as a query string. The test should pin down that the head address changes after a successful upload, and that login is detected without any fixed name.